The progress windows mark a failed target by handing the table a web-form highlight: the target's name and status arrive wrapped in a red font tag. The web console renders that as red text. Opened as a Swing dialog, which a plug-in's host does, the targeted progress window's table probably shows the tag as raw text, or at least shows no red. A user watching a multi-target task there cannot see which target failed at a glance. The Swing table should show a highlighted target's text in red, the same way the web console does.

The existing test in this class checks only the web conversion. It parses the progress panels and asserts two things. First, the targeted window's columns bind to the ProgressBean lists the progress timer fills, the get<column>List getters and not an unnamed getList. Second, the window without targets binds its status text to progressMessageOutput. Nothing covers what the Swing dialog does with the cell values. The bean hands those values over as ItemDescriptors whose text is a font fragment with color RED. The fragment carries no enclosing html tag, and a Swing renderer only interprets markup when the text starts with one. So the highlight probably reaches the JTable as literal text.

The fix belongs where the Swing side turns a column's ItemDescriptor text into a cell value. A fragment that carries markup should get wrapped so the default renderer draws it as HTML. Wrapping at the source is the other option, but the bean would then send a different string to the web console, which renders the font tag fine already. The web output should stay untouched, and the existing markup test keeps guarding it. I still need to check the other Swing-drawn panels that take the same path. FirmwarePanelsTest and the partition properties tests are gaining dialog coverage in the same way, so this progress test should follow their pattern.

The test builds a ProgressBean. It fills the name column, setObjectNamePColList, and the status column, setObjectStatusColList, with one red-highlighted entry each. It then opens TargetProgressPanel from com.ibm.hwmca.fw.task.res.ProgressRes through a UserTaskManager with nonBlockingInvoke. It finds the JTable named TargetProgressTable by walking the showing windows. Finally it asserts that cell (0, 0) reads exactly the fragment wrapped in html tags. Pinning the exact string catches two failures: a highlight that is dropped, and one that is wrapped twice.

A few edge cases shape the test. It needs a display, so it assumes the environment is not headless and is skipped otherwise. The dialog is disposed in a finally block so that a failed assertion does not leave a window that a later search by name could find. The widget search looks only at windows that are showing, which keeps disposed windows from earlier tests out of it. Text without markup should probably pass through unwrapped. That case is worth checking in the conversion itself, even though this test covers only the highlighted cell.